The home page now has a sidebar guide component that sends its item data at runtime, but the config data class has nowhere to keep it. It needs an in-memory holder for that data so the rest of the app can reach it alongside the existing home guide info.

LorreTroConfigData is Serializable and already holds a HomeGuideInfo field. The existing comment notes that nested types implement Serializable because Java serialization of the outer object needs every non-transient field to be serializable. The home page's sidebar guide component will hand over its data at runtime, so I need a field for it. I'm adding a public sidebarGuideInfo of a new nested static class SidebarGuideInfo. I could mark the field transient, since it is kept in memory and not saved. I'd rather follow the existing pattern and make the nested type implement Serializable, so serialization of the outer object won't fail if the field happens to be set.

Nothing reads any sidebar fields yet, so the class stays empty for now and I document that. The code that assigns it from the home page component still needs to be wired up elsewhere. A test should serialize a LorreTroConfigData with sidebarGuideInfo set, deserialize it, and check that this succeeds without error.